When the JMXMP connector server is set up, the access controller runs before the client's subject is in place, so its checks do not see which client is calling. Checks should be made as the calling client. Also, if the RMI reference export name is missing or matches the JMXMP name, startup fails but leaves the already-started JMXMP connector server running.

Each call to `setMBeanServerForwarder` puts the new forwarder in front of the ones already installed, so the one set last is the first to receive a call. Today `JeusmpSubjectForwarder.create()` is installed first and `JeusMBeanServerAccessController` second. That makes the access controller the outer layer: it checks each call before the subject forwarder has made it run as the client's subject. The comment says "in front of", which matches the order but not what is wanted. I will install the access controller first and the subject forwarder after it. The subject forwarder then wraps the controller, so every check runs under the client's subject. I will also reword the comment so it describes the new order. Probably the subject forwarder is built to pass calls on to whatever sits behind it, but that still needs a look.

In the `isJEUSMPConnector` branch, the JMXMP server `cs` has already been started when the `refExportName` check fails and throws `JeusRuntimeException`. Nothing stops it, so it keeps running after startup has failed. I will call `cs.stop()` before throwing. Tests should check two things. First, that the controller sees the authenticated client's subject on an MBean call. Second, that when `refExportName` is null or equals `remoteName`, the exception is thrown and the JMXMP server is no longer active.